The sports widget's remote view factory has two wordy spots that are harder to read than they need to be. One is the live-game status text: when a ticker is present, it goes through a throwaway string and a one-letter variable. The other is the row click intent, which builds a separate Bundle just to carry the game id. Tidy both so the code reads clearly, with the widget's appearance and click behaviour exactly as before.

When a live game has a ticker, the code first builds `line1` from the ticker, a newline and `live.statusLine1`. It wraps that in a SpannableString named `s`, then colours and sets the font on the first `ticker.length` characters before passing it to `setStatusText`. The intermediate string adds nothing, and `s` says nothing about what it holds. I'll build the SpannableString directly from the concatenation and call it `statusText`. The span range, highlight colour, medium font family and status colour all stay as they are, so the rendered text doesn't change.

In `getViewAt`, the row's fill-in intent gets a fresh Bundle, has the int "gid" put into it, and copies it in with `putExtras`. `Intent().putExtra("gid", game.id)` stores the same int extra under the same key, so the click template on `R.id.container` keeps receiving the id. The comment about the "gid" extra still applies. Once that's done, `android.os.Bundle` is probably unused elsewhere in the file, so I'll drop the import, after checking nothing else references it. If there's a test, it should check that the fill-in intent still carries an int "gid" equal to the game id, and that the ticker span still covers exactly the ticker prefix.